HTTP status codes are written as bare numbers (400, 403, 404, 500) wherever a MessageException is thrown: in the proxy response, the connection parser, the responder lookup and the realms. This makes the codes hard to read and easy to mistype. They should be referred to by the symbolic names the Response class provides, with behaviour unchanged.

In ProxyResponse the error paths pass literal integers to MessageException. An unsupported protocol or a URISyntaxException gets 400. An UnknownHostException while opening the socket gets 404. An IOException before the header is sent (state==ST_BEGINNING) gets 500. ProxyResponse extends Response, so it can use the inherited constants CLE_BADREQ, CLE_NOTFOUND and SRV_INTERNAL directly, without a qualifier. I prefer this to adding a local set of constants, because each status code should be defined in one place and not spread across files.

The same literals appear elsewhere and need the same treatment. Connection, ResponderLookup, Realm and BasicRealm refer to Response.CLE_BADREQ, Response.CLE_FORBIDDEN and Response.SRV_INTERNAL. Realm and BasicRealm need an import of weldalio.netforge.http.responder.Response for this. Connection's default `code` also becomes SRV_INTERNAL. I still need to confirm that each constant holds the exact value it replaces, so that nothing changes on the wire. A test should check this: a bad protocol, an unknown host and an early IOException through the proxy should still produce 400, 404 and 500, and a malformed request line in Connection should still produce 400.